The product card views still fetch their services (goods detail, login, router center, agreement) through the old RouterService. The app is moving service registration to a single place filled in when the application starts, and these views need to resolve services from that same registry. If they don't, the views and the startup registration drift apart. A tap on a SKU, a reservation tag, a shop link or a login prompt could then reach a lookup nothing feeds. The wanted result is that GroupSkuView behaves exactly as today, with every service lookup going through the shared registry.

GroupSkuView looks services up in six places, always through RouterService.getService, and casts the result to the interface it needs. The reservation tag text calls IKeyCustomerAgreement.purchaseQuantity with the sku id and appoint number. The reservation tag image navigates through IKeyCustomerRouterCenter with tagUrl. The SKU click opens goods detail through IKeyCustomerGoods. openShop navigates to popUrl. The not-logged-in branch of the cart path and loginClickListener both call IKeyCustomerLogin.login. None of these does anything beyond that lookup that involves the locator. The surrounding tracking, the early return for logged-out users, and the tracker null check in openShop are unaffected.

The need comes from the registry moving. A new startup registration binds interface class names to implementation class names and registers the application Context and the Router with ServiceLocator, called from MainApp.onCreate. SingleSkuView, SsuView, PurchaseSalePromotionItemWidget and TypeOfStoreView are all being switched to ServiceLocator in the same way. Leaving GroupSkuView on RouterService would keep a second lookup path alive for one view only, and that path may not be fed once registration lives in one place.

I'll keep this a one-for-one swap of the locator class and leave the casts where they are. Some sibling views use the generic form without a cast and TypeOfStoreView uses ServiceLocator.get. Rewriting the call shapes here would widen the change for no behavioural gain. The casts stay valid whether getService returns Object or a generic type. The file's import of RouterService probably also needs to become ServiceLocator, as in the widget and TypeOfStoreView. I still need to check the imports and confirm no other RouterService reference remains in this file.

The edge case that matters is a missing registration. The startup code only logs a class it cannot find. So if IKeyCustomerGoods or IKeyCustomerAgreement is not bound, getService probably returns null, and the chained calls here (goods.goodsDetailWithListType, loginService.login, the inline casts) would throw on tap. I can see router center, main and login bound early in that registration. I still need to confirm that goods and agreement are bound too, and what getService does for an unknown class. The logged-out path must still call login and return before touching the cart. That stays as it is.

A test should pin down that each click path resolves its service through ServiceLocator and calls the same method with the same arguments as before. That means purchaseQuantity with the sku id and appoint number, navigateWithUrl with ("", tagUrl) for the tag image, navigateWithUrl(popUrl) for the shop, goodsDetailWithListType(ssuId, skuId, listType) for the SKU, and login for both login paths. For the cart path, a logged-out user should trigger login and leave the cart untouched. A project-wide search for RouterService should come back empty once all the views are switched.